On the hotel list, a reply with code 200 but no "data" object is reported as an error, yet by then the hotels already on screen have been wiped on a first-page load. A malformed reply should report the failure and leave the current list untouched.

In the success branch, the code first checks hasNextPage, which still holds the previous response's value. If it is false, the code clears hotels. Only after that does it call response.optJSONObject("data") and data.optJSONArray("list"). When "data" is absent, data is null, so the optJSONArray call throws. The catch reports this as code 500, but the clear has already happened. The user sees an error over an emptied list instead of the rows they had.

I want to read data and list before the clear. A null data then throws while hotels is still intact. I could add a null check and skip the update, but the existing comment defines a missing "data" as a 500. Moving the two reads keeps that contract and closes the gap. A missing "list" still clears on a first-page load and shows the empty state, as it does today. The other list screens follow the same clear-then-read order, so they get the same reordering.

A test should start with hasNextPage false and hotels non-empty. A code-200 reply without "data" should leave hotels unchanged and report 500. A reply whose "data" has no "list" should still clear hotels and show the empty state.